The StartApp Robolectric test launches the app on a host where Settings.Secure.ANDROID_ID is unset, unlike any real device. Startup code that reads the device ID therefore sees nothing. The test should run the launch path as a device would, with an ANDROID_ID present.

StartApp's start test starts the StubServer with the news sample. It then gets the launch intent for com.raltafen.mitrachannel from the package manager and builds the splash activity through Robolectric. Nothing sets ANDROID_ID first. Robolectric's shadow settings probably return null for it until a value is put. Any code on the launch path that reads Settings.Secure.ANDROID_ID, perhaps for request parameters or an identifier, then gets a value no phone would give. That could make the test fail, or skip a branch, for reasons that have nothing to do with the app.

I'll put a fixed string, "start-device", into Settings.Secure through the application's content resolver. This goes right after the stub server starts and before the launch intent is resolved, so it is in place before the splash activity is built. I'd rather do this than add null checks in app code, because a real device always has an ID and app code shouldn't change to suit the host. A stable value also keeps runs repeatable. The test should pin down that launch succeeds and reaches the list view with the ID set. I add a short comment saying why the value is there.